In the multi-select forward screen, tapping a type tab (recent chats, friends, groups) should switch the list to that tab's contacts. Today a contact missing from recent chats cannot be picked. Work started through the base view model's launchGo should also be able to update view state directly.

Right now launchGo starts on the view model's scope, probably on the main dispatcher. It shows the loading dialog if asked, then runs the request body inside withContext(Dispatchers.IO). Errors and the completion callback come back outside that block. So everything the body does runs on an IO thread, including assigning LiveData values or replacing list items. The new tab click in ShareMultipleModel sets currentIndex.value and calls loadContent(). If that load goes through launchGo and writes results to LiveData, setValue off the main thread probably fails, and the tab never shows its contacts.

I would rather have launchGo run the body on the main thread. Suspending requests, probably the network calls, switch threads themselves. The other options are to make every caller use postValue or to wrap its writes back to the main thread. Both spread the fix around and are easy to forget. The risk is a caller that does blocking, non-suspending work inside the body, which would now block the UI, so existing callers still need a check. The withContext import goes away and the doc comment needs updating. A test should open the 通讯录 tab, tick a contact that is not a recent chat alongside one that is, and expect "完成(2)". It should do this for both plain and merged forwarding.